In the completed-bookings item view model, the constructor builds thirteen LiveData fields from getData() through temporaries called map, map2, up to map13. The numbered names hide which field each value becomes, so anyone reading the constructor has to look ahead to the assignment to match them up. Other item view models carry the same pattern. I want each temporary named after the field it fills, such as from, to, fare and completeTime. Behaviour must stay exactly the same, so the constructor becomes easier to read and review, and mistakes are harder to make when fields are added or reordered.

The constructor of MyBookingsCompletedItemViewModel checks its repository parameters. It then derives thirteen LiveData fields from getData() with Transformations.map. Each mapping follows one pattern: assign to a local, pass the local to Intrinsics.checkNotNullExpressionValue with the message "map(...)", then store it in a field. The locals are named map through map13. Twelve of them use static method references such as from$lambda$0, time$lambda$10 and booking$lambda$12. completeTime uses a capturing lambda that passes this into completeTime$lambda$11, because it needs the language preference.

The problem is readability, not behaviour. A name like map7 says nothing about its role. Only the assignment line tells you it becomes fare. When thirteen of these sit in a row, swapping two assignments, say this.fare = map8, would compile and look plausible in review. Naming each local after its target field makes every triple check itself at a glance.

I considered dropping the locals and writing this.from = Transformations.map(...) with the null check folded in. That would change the shape of every statement and mix a readability fix with a restructuring. The file's sibling view models also keep the three-step form. MyBookingsActiveItemViewModel, BuzzingTodayItemViewModel, AppBannerItemViewModel, TrainInnerItemViewModel, ServicesItemViewModel and DiscountItemViewModel get the same treatment, so a pure rename keeps the pattern uniform across them.

Edge cases are mostly about shadowing. A local named from or fare shares its name with a field. Java resolves the bare name to the local, and the assignment uses this.from, so the field is still written correctly. The completeTime lambda captures this, not any local, so naming a local completeTime does not affect what it reads. Names like date, time, trip and booking are plain identifiers, not keywords, and should not clash with imports. I'll still check that nothing later in the constructor refers to the old mapN names. The "map(...)" message string stays as it is. It describes the call being checked, not the variable, and changing it would alter the exception text.

The existing comments stay attached to their statements. The first says the mappers read source, destination, fare and journeyTime without null checks. The second explains why completeTime is a capturing lambda. The static lambda methods, the field declarations and the getters need no change. Other item view models beyond those I've listed probably use the same numbered locals too, and I'll review them for consistency without assuming which ones.

For tests, the value is in showing that nothing changed. Construct the view model, post a fully populated Bookings to its data, and observe each field. from, to, bookingId, classs, trip, passengers, fare, fromCode, toCode, date, time, completeTime and booking should each emit the value its mapper produces. That pins down that no field was wired to the wrong temporary. A second case should show that a Bookings missing source, destination, fare or journeyTime still throws when its mapping runs, just as it does today.